The team players view contract says the wrong thing about nearly every method. The method named for a loading state actually enables the finish button. The one named for an empty state checks or unchecks every roster row. The method called "show players" hands the final selection to the host, and "show selected players" fills the list. The fragment's comments have to warn "despite the name", and anyone reading the presenter is misled. Rename the contract so each method's name says what it does, with no change in behaviour.

Today RosterSelectionFragment implements TeamPlayersView. Its setLoadingVisible(show) calls finishButton.setEnabled(show). Its setEmptyVisible(show) calls rosterAdapter.selectAll(show). showPlayers passes the list to the RosterImportActionListener, and showSelectedPlayers puts the list into the adapter. RosterSelectionPresenter calls setLoadingVisible(true) after players load, on a load error, and when the id is blank. It routes select-all through updateLoading into setEmptyVisible. The names look like generic leftovers from a loading/empty template that never fit this screen. The interface comment, which talks about loading and empty states, reflects that.

I'll rename the contract to setFinishEnabled, selectAllPlayers, showPlayers (fills the adapter) and submitSelectedPlayers (hands off to the host). I'll update the interface, the fragment's overrides and parameter names, the fragment's comments including the select-all listener's, and every presenter call site. I'd rather rename than keep adding "despite the name" comments, because the comments don't help at the call sites in the presenter. The risky part is showPlayers: it keeps its name but takes the adapter role. Any other implementer of TeamPlayersView still overriding showPlayers with host-submission logic would compile and quietly do the wrong thing. I need to check every implementer and caller across the project. The presenter's updateLoading method name is also misleading and probably deserves a look, though it's outside this contract.

Tests should pin down the wiring with a mock view:
- a successful load calls setFinishEnabled(true) and then showPlayers with the loaded list;
- an error or a blank id calls setFinishEnabled(true);
- updateLoading forwards its flag to selectAllPlayers;
- the completion path calls submitSelectedPlayers with the selected players.